The code passes bare magic numbers to Android APIs: -1 for a layout rule, raw SDK levels, 0 for SharedPreferences mode, 2 for the thumbnail kind. Readers have to decode them, and some need comments to explain. Named framework constants should replace them, with behavior unchanged.

In FullscreenVideo the video view's layout params enable CENTER_IN_PARENT by passing -1. A comment next to it says -1 means RelativeLayout.TRUE. The code works, but the value only makes sense because of that comment. The same kind of literal shows up across the project: SDK checks against 16, 17, 21 and 23, getSharedPreferences with mode 0, and createVideoThumbnail with kind 2. I want to use the framework's named constants instead, so the intent is clear from the code itself.

Here I pass RelativeLayout.TRUE, which the comment names as the value -1, so the rule comes out the same. I could remove the rule or use the one-argument addRule overload, but passing the named value keeps the change purely cosmetic. The comment is now redundant and can probably be trimmed. The other files get the matching swaps: JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M, Context.MODE_PRIVATE and FULL_SCREEN_KIND. VideoTrim needs a Context import, and Profile probably needs a look to confirm it has one too. No behavior test is needed; a build, plus a check that the video still shows centered, is enough.